CommonScrollDialog has throwaway local variables that only hold a value for one line. One holds the new dialog in newInstance, and one holds each topic while looping to find the selected one. They add noise without adding meaning. The code should read more directly and behave exactly the same.

In newInstance, CommonScrollDialog sets the static pickerType and selectedId, builds a dialog into a local, and returns that local straight away. In the topic lookup, the loop copies topics.get(i) into pointTopic, compares its id with selectedId, and then calls topics.get(i) again to assign selectedTopic. Neither local carries a name that explains anything the expression doesn't already show. This is part of a broader tidy-up of one-use locals and redundant casts across several classes. I'm folding them inline: return new CommonScrollDialog() directly, and check topics.get(i).getId() in the condition.

The behaviour has to stay identical. The loop still breaks on the first match. selectedTopic is still untouched when nothing matches, and the earlier topics.get(1) branch is unchanged. I could go further and switch to an enhanced for loop or reuse the element, but that widens the change, so I'll keep the index loop. There's no new logic to test. An existing check that a given selectedId picks the matching topic would be enough to pin it down.